The network utility class passes literal strings like "connectivity" and "wifi" to getSystemService. It even needs a comment to explain what one of them means. I want these calls to read clearly through the framework's named service constants. Behaviour must not change, so later readers do not have to look the values up.

Right now checkEnable fetches the ConnectivityManager by calling getSystemService("connectivity"). A comment above it explains that the string equals Context.CONNECTIVITY_SERVICE. The wifi IP lookup does the same with "wifi". The strings work because they match the framework's values, but a reader has to know that or trust the comment. So I'll switch both calls to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. The comment then only needs to say that no active network gives false. In the IP method, the temporary str variable adds nothing, so ip can take int2ip(ipInt) directly.

Nothing about behaviour should change. The constants carry the same values. The catch block still swallows failures, and ip still falls back to "127.0.0.1". The same cleanup applies in SystemWindowUtils, where wmParams.format = 1 should become PixelFormat.RGBA_8888 (its value is 1). A test should confirm checkEnable returns false with no active network, and that the IP method still returns the fallback when lookup throws.